Error callbacks in the account feature are written as separate inline lambdas and private methods in each class. The failure handler for the FCM token upload in GcmManager should go through the same shared dispatch mechanism the other account classes are moving to. Failures must still be logged at error level with "Sending FCM token failed", and a failed upload must not save the registration id.

Today uploadToken reads the installation id and current token and returns early if either is missing. It then subscribes to the repository call. On success it saves the registration id and logs a verbose message. On failure an inline lambda logs the throwable with Timber.e. RefreshUserSession, OnAvatarUpload and SSOViewModel are getting the same treatment: their handlers become @JvmStatic companion functions, and they pass an indexed AvatarUploadTarget instance as the callback. I follow that pattern here. I add a companion handleSendError that logs and returns Unit typed as Any, so a generic dispatcher can call it, and I pass AvatarUploadTarget(11) cast to (Throwable) -> Unit. The cast is unchecked, so the method needs @Suppress("UNCHECKED_CAST"), plus the new import.

The risky part is the index. Index 11 probably has to route to GcmManager.handleSendError inside AvatarUploadTarget, and I still need to check that, because a wrong mapping would only show up when an error actually arrives. A test should force the repository call to fail and assert two things: the "Sending FCM token failed" error log fires, and saveRegistrationId is not called. The success path should still save the id, and adding the disposable is unchanged.